The getTableCellRendererComponent path in LiveDataCellRenderer is cluttered with throwaway local variables. Each of them only re-holds `node` or one of the labels for a single use, which makes the rendering logic hard to read and review. I'd like that block cleaned up so it reads directly, while the rendered labels, icons and session-id handling stay exactly as they are.

Right now, when the value is a LiveDataNode, the renderer copies `node` into a string of unused or single-use locals: trialNameSource, trialNameCheckSource, trialTimeReadSource, trialTimeSource, sessionTrialCheckSource, sessionTimeCheckSource, sessionIdSource and iconSource. It also copies titleLabel, subtitleLabel and iconLabel into trialLabel, timeLabel and nodeIconLabel, then calls setText or setIcon through those copies. None of these aliases changes behaviour. They are pure noise. I can drop them and call this.titleLabel.setText(node.trialName), this.subtitleLabel.setText(node.trialTime) and this.iconLabel.setIcon(node.icon) directly.

Evaluation order has to stay intact. The nested isEmpty checks on trialName and trialTime still gate `str = String.valueOf(node.sessionId)`. Both fields must still be non-null, since isEmpty is called on them, and I am not adding null handling here. The odd block that reads node.trialTime into a local `str` inside the first isEmpty check is also left as is, because removing it is outside this tidy-up. A rendering test should confirm that the title, subtitle and icon come from the node, and that the session id string is produced only when both the trial name and the trial time are non-empty.